The sensor library can end up using the wrong sensor. When several sensors are found, it keeps the URL of whichever one came last, even if that sensor does not have the expected number of channels. The channel names, though, come from a matching sensor. The URL should belong to the same matching sensor as the names, so that data is read from the sensor the names describe.

In server_start, the loop over the results of SensorManager.findSensors sets URL for every SensorInfo before it checks whether cinfo.length equals channelCount. Only the names array is guarded by that check. So when a non-matching sensor comes after a matching one, URL points at that later sensor while names still hold the matching sensor's channels. I want to move the URL assignment inside the channelCount check so that the URL and the names always come from the same sensor. That is the last matching one, because later matches still overwrite earlier ones. I will update the comment to say this. If no sensor matches, URL keeps whatever value it had before this method ran, and that case probably needs a look at how URL is used later.

In dataReceived I am also replacing compareTo(...)==0 with equals when the channel name is matched against names[0..2]. This changes behaviour only when an entry of names is null, where compareTo throws and equals returns false, and equals states the intent directly. A test should cover two sensors where the matching one comes first and check that URL and names both describe that sensor. The overflow when channelCount is above 8 stays as it is here.